The day-time calculator's date-change page is not wired to its layout. initView attaches the date-picker and clear listeners to views named dateSelectLayout and clearButton, but the binding exposes different names. As a result, tapping the date row and the clear label does nothing. The page should open the picker, calculate and clear, and the activity test should be able to reach the LiveData fields.

Right now initView in Jsq1DayTimeChangeDateFragment sets the binding's fragment, then attaches DayTimeChangeDatePickerListener to dateSelectLayout, DayTimeChangeDateCalcListener to calculateButton, and DayTimeChangeDateClearListener to clearButton. The binding class for this layout has no dateSelectLayout or clearButton fields. It has dateInput for the date row (id dayInput1) and label1 for the clear label. So the picker and clear listeners need to move to those views, and calculateButton stays as it is. The interval fragment and the work-day activity are getting the same treatment, moving to the binding's real names such as dayInput1, btnDeal, label1, tab1 and tab2. I'm keeping all three listener classes and only changing which views they attach to.

I'm also adding @JvmField to pageIndex and selectedIndex. That exposes them as plain fields, probably because the Java binding or the listener classes read them directly instead of going through getters. This still needs a check.

The Robolectric test should cover the whole flow:
- pick a date with dateInput and see "2024-03-01";
- confirm that 0 is refused with a toast;
- confirm that adding or subtracting days, weeks or months gives the expected date and weekday;
- click label1 and check that it hides resultLayout and empties dayInput.